Exporting diagnostics into an existing document can leave its old content in place. When the earlier file was longer than the new report, stale bytes remain after the report. The saved document should hold exactly the fresh report, starting with the app header.

Right now the export test in DiagnosticsScreenCoroutineTest runs MultiTaskCoroutine against a fresh, empty file and only checks that the result ends with "--- crash-1.log ---\nboom\n". That check can't catch a write that leaves the file's earlier content in place. If the document is opened without truncation and already holds something longer than the report, the report probably overwrites only the start of it, and the old tail survives. The fix is probably to open the document in "wt" mode so it is truncated before the report is written, rather than trimming afterwards or deleting and recreating the document.

The test needs to cover the case that breaks. I'm pre-filling the picked file with 100,000 "x" characters and asserting that the whole text starts with "Soltarex 1.0.0 (release)\n" and ends with the crash-log section, so no leftover filler can remain. The test keeps checking that the exporting flag goes back to false and that the diagnostics_exported toast appears. I'll rename the test to say the report replaces the document.